Image uploads for queued posts call the UpYun upload helper through a fully qualified class whose name is unclear. It should be reached through a clearly named, imported utility class, so the upload path reads plainly and matches the other places that upload images.

Right now `PostQueueRepository` builds an image path with `buildImagePath(type)` and calls `uploadToUPYun(path, imagePath)` on `upyun.api.utils.b_2`, written out in full inline. On success it prefixes the returned remote path with `Constants.UPYUN_HOST`. If an `UpYunException` is thrown, the catch does nothing, so `result` stays null. The class name `b_2` says nothing about what it is for. The other upload callers use the same pattern: `EventEditPresenter` uses the two-argument form and `ClubPresenter` uses the three-argument form with `type`.

I will point every caller at `UpYunUtils`, import it next to `UpYunException`, and call `UpYunUtils.uploadToUPYun` with the same arguments. I am not adding a local wrapper that would keep the old name. The class has to offer both overloads, and that still needs checking. This is only a rename, so I keep the null-on-failure handling exactly as it is. A test should check two things: a successful upload returns the host plus the remote path, and a thrown `UpYunException` still gives null.